In SipManager, the code that picks the SIP server names its variables `time_set` and `timeStored`. They hold the "prefSipServers" entries, not times. The names mislead anyone reading or debugging server selection and should describe what they hold. Behaviour must not change.

This block builds the account list and chooses `serverIP`. It reads the "prefSipServers" string set from `settingsManager`. If that set is null, it falls back to the default address. Otherwise it copies the set into a list and picks the entry at "prefDnsTracker" when that index is less than the list size. If the index is out of range, it takes entry 0 and resets the tracker to 0 with a commit. The holders are called `time_set` and `timeStored`, which suggests time values, probably from a copied block. That makes the DNS-rotation logic harder to follow. I'll rename them to `sipServerSet` and `sipServers`, to mirror the preference key.

This is a local rename only. The conditions, the fallback, the index check and the tracker reset stay as they are. The names are method-local, so nothing else in the file needs to change. One existing quirk is worth knowing: a non-null empty set leaves `serverIP` at the default, because the size check is `>= 1`. I am not addressing that here. Existing tests of server selection should pass unchanged. Those are the null set, a valid tracker index, and an out-of-range index that resets to 0.